The text-stamping test in the photoshop test class counts the pixels the font draws and the pixels stamped on the canvas with two separate hand-written counting loops. This makes the test longer and harder to read than it needs to be. I want the comparison expressed as a reusable count of non-white pixels in an image, applied to both images, with the test checking exactly what it checks now.

Right now the test does two things inside its nested loop over the bounding box from stamped(). It asserts that every pixel there is either 0xffffffff or 0x88000000, and it also tallies the 0x88000000 ones into a local counter. Later it draws "W" with the same font onto a fresh ink image and tallies that image's non-white pixels in a second loop, then compares the two counts. I want the assertion loop to only assert, and the counting to be one small static helper that walks a whole image and counts pixels that are not 0xffffffff.

Counting non-white pixels over the whole canvas gives the same number as the old tally. The bounding box covers every non-white pixel by definition, so nothing non-white lies outside it. Inside it, the loop has already asserted that each non-white pixel is exactly 0x88000000. So the test keeps its meaning: stamping "W" marks exactly as many pixels as the font draws, smoothed edges included, and every mark has that translucent black colour. The helper is static, so it calls pixel(image, x, y). I still need to confirm that pixel is static too, or make the helper an instance method. The helper also stays separate from stamped(), which returns bounds on canvas.image rather than a count.